Ad tracking is incomplete. Opportunities are never recorded when a rewarded video is offered. Ad-button taps go to a generic log event rather than the ad SDK's entry tracking. After a full ad is shown, no next one is queued. Without these, ad analytics are missing and later full ads may not be ready.

Today `showVideoAd` in the device services calls `bridge.showVideoAd(position.id, position.adType)` and nothing else, so no opportunity is reported to the ad SDK. `trackAdButton` sends `bridge.logEvent(512, "ad_button", position.id)`, which is a plain analytics event and not an SDK entry. `showFullAd` only shows, so the next full ad for that position is never reloaded. The bridge already exposes `trackAdOpportunity`, `trackAdEntry` and `loadFullAd`, so I route through those instead of building new logging in this class.

I call `trackAdOpportunity(position)` before the show, so an opportunity counts even when the show fails. I reload right after `showFullAd` and document that behaviour in the method comment. Part of the same work lands elsewhere. The app start preloads the scratch full ad and the open ad, and the bridge tracks under the show's scene (`adType`) rather than `id`. The slot-machine test should assert both `trackAdOpportunity:Video_Slot_Spin` and `showVideoAd:101,1`.